Names in the employee list screen and its adapter mislead readers. The list activity still uses fee-details names. The adapter's constructor parameter is called "data" but holds the activity. The session key for the admin's backup password is named as if it were the user's own password. Rename these to say what they hold, without changing behaviour, so the admin-as-teacher flow is easier to follow.

The adapter's constructor takes an AppCompatActivity called `data` and stores it as `context`, which reads as if it were list data. In the admin-as-teacher branch it copies the session's "Password" value into `SessionManager.Password`. That constant's value is actually "AdminPassword", and its comment calls it the backup slot of the admin's password. So the name hides that it is a different key from the plain "Password" entry read on the same line. I'll rename the parameter to `activity` and the constant to `AdminPassword`. The string value stays "AdminPassword", so stored preferences keep their meaning.

Renaming the constant means every reference has to move with it. That covers this adapter and the test that asserts the teacher session contents. Other users of `SessionManager.Password` probably exist and still need a look, or they won't compile. In the same pass, EmployeeList gets `getEmployeeList`, `employeeListView` and `xmlRequest`, and its header comment is updated to match. The existing test should still pass unchanged apart from the renamed key, since the stored value "admin@123" sits under the same key.